The `AdLoader2` method that callers use to display a loaded full-screen ad is named `destroy`, yet every implementation shows the ad. The name misleads anyone calling it or writing a new adapter. Callers should invoke it as `show(activity)`.

`InterstitialManager` keeps the inner loader in `loadedAd`, which is set only in `onAdLoaded`. It hands itself to listeners so that calls go through it, and its `destroy(activity)` forwards to `loadedAd?.destroy(activity)` and then clears the field. Every adapter behind the interface shows the ad in that method. The Max adapters call `showAd()`. The AdMob adapters clear their stored ad and then show it. So the name is simply wrong, and a reader could reasonably think it releases resources instead of displaying something.

I'm renaming the method on the interface itself rather than adding a `show` alongside `destroy`. Keeping both would leave two names for one action. That means every implementer has to change along with the interface: the manager, the Max and AdMob adapters, and probably callers elsewhere, which I still need to search for. I'll also update the KDoc and the listener comment that mention `destroy`. Behaviour stays the same: the manager still clears `loadedAd` after forwarding. A test should check that `show` on the manager reaches the inner loader once and that `isReady` returns false afterwards.